The generated view-binding classes, such as PartnerOutletsLocationActivity_ViewBinding, look up views through Utils helpers with unclear single-letter names like b. Some binding classes already use descriptive helper names, so the code is inconsistent. Every binding should read clearly and uniformly, making failures and intent easier to follow.

Right now PartnerOutletsLocationActivity_ViewBinding fills mRecyclerView and mToolbar through Utils.b, passing the source view, the id, a description such as "field 'mToolbar'" and the expected class. From its arguments it finds a required view and casts it to that type. Utils.a and Utils.c play the find-only and cast-only roles elsewhere. Yet PartnerInfoAttributes_ViewBinding already calls Utils.findRequiredView. That mix is the real problem: the same operation appears under two names. I will switch each call to the descriptive helper with the same argument order: findRequiredViewAsType, findRequiredView or castView. I won't keep b as a quiet alias, because that keeps the ambiguity going.

The calls only change name, so behaviour should match, but I still need to confirm that each descriptive helper has the same contract as its letter counterpart. That covers throwing on a missing id and on a wrong type, with the description in the message. The same rename has to be made in every other binding class. After that I can check whether any callers of the letter helpers remain. A test should bind a layout that lacks toolbar and expect a failure that names mToolbar, and also check that a correct layout fills both fields.